Many toast calls across the app pass a bare `0` as the duration argument to `showToast`. That number hides its meaning, so readers cannot tell at a glance how long the message stays on screen. The duration should be written as the named short-duration constant, so the intent is readable and consistent, and what users see does not change.

In CoverLoadTask, the "下载失败" toast, shown on the UI thread when the download throws, and the "加载中..." toast, shown before a mode 0 CoverLoadTask starts on a new thread, both call ToastKtKt.showToast with a literal 0. The same bare 0 appears in many Kotlin call sites: bookmarks, notes, chapters, fonts, TTS voice selection and book sharing. The number is probably meant as the short duration, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same, and the intent becomes explicit.

I am keeping the existing showToast signature instead of adding a default parameter or a wrapper. That keeps the change mechanical and every call still spells out its duration. Each file that changes needs an import of android.widget.Toast. The remaining call sites across the project still need a sweep. No new test is needed beyond checking that everything compiles and the toasts still appear briefly.